The expanded black-style weather notification shows the hourly strip wrong. It should show up to six forecast hours, each once. Instead it shows only the first and fourth of them, and each of those twice. So the strip has four cells with repeated times, temperatures and rain chances, and the later hours never appear. Users who pick this notification theme get a confusing, partly duplicated forecast. The row should list each of the chosen hours exactly once, in order, with its own time, temperature, icon and precipitation.

The builder already trims the data before the loop. `everyThirdHour` is cut to at most six entries into `infoList3`, and the container `R.id.notification_linear` is cleared with `removeAllViews`. Inside the loop, though, a running `index` is checked again with `index >= 0 && index < 18 && index % 3 == 0`. That check seems to expect the full hourly list. Here the list has at most six items, so only indexes 0 and 3 pass. For each item that passes, `addView` is called twice on the same `itemBigView`: once after the time and AM/PM setup, and once more after the icon and precipitation are set. The result is hour 0 twice and hour 3 twice, and nothing else.

The fix is to drop the index filter completely. The step-of-three thinning has already happened in `everyThirdHour`, so filtering again only throws away good entries. I also want a single `addView` per item, called after every field is set. The first call came before `setImageViewResource` and `tv_precip`, so it is unclear whether that copy would even show the icon and rain chance. Building the item fully and then adding it once removes that doubt. One option is to keep the filter and change it to `index < 6`, but that would just repeat the bound the `subList` already enforces. A simple loop over `infoList3` says what is meant.

The other per-item behaviour stays as it is. Any unit other than "F" still shows Celsius from `getHighC`, and "F" uses `getHighF`. The time still uses the localized "Hm" pattern with `tv_hourly_am` hidden. The icon still comes from `viewModel.weatherIcon`, not from the hour itself. That is a separate question I am leaving for now. If fewer than six hours are available, `Math.min` already limits the row, and the loop now adds exactly that many cells. Nothing outside this block needs to change for the fix, but the other notification styles probably deserve a look in case they use the same filter.

For a test, I would post the notification under the black big theme (`layout_noti_black_big_item`). Then I would inflate its `bigContentView` into a throwaway parent, find `notification_linear`, and read `tv_hourly_time` from each child. The test should assert that there are six children and that all six times are distinct. That catches both the dropped hours and the duplicate `addView`. This assumes the stub forecast provides enough hourly data to fill six slots.